When the scope-of-certification request fails on the SOS screen, nothing visible happens. The screen stays open with every card as laid out and no hospital ticks. If the assessor saves, a row is stored without the scope, and the next visit never asks the server again. A failed request should take the user back to the main screen without storing anything, so the next visit fetches the scope. Separately, in the SOS service lists, a row reused for an unticked service can still show the assessor tick from the service it showed before. Each row should show only its own service's state.

Today `getSosList` in SosActivity only handles a non-null body. A null body falls through silently, and `onFailure` just prints an empty line. The comment on `onFailure` says a failed request changes nothing: the cards stay as laid out, no hospital ticks are set, and the flags saved later remain false. So the activity carries on as if the hospital offered nothing. Saving from that state writes a SOS row built on an empty scope. Once that row exists, a later visit probably reads it instead of asking the server, so the missing scope is never repaired. The save call has the same quietness: a null body or a network failure gives the user no message.

I could retry in place, or show an error and keep the user on the screen. Both leave a window where the save button writes an unscoped row. Sending the user to MainActivity and calling `finish()` is simpler, and it guarantees that nothing is persisted for that visit. I'll treat a null body the same way as a transport failure: a toast, then back to MainActivity. For the save itself, leaving is unnecessary because nothing is written locally on failure. A toast there is enough, and the user stays on the screen.

The tick problem is a recycling issue in the five SOS adapters: SosAdapter, SosYogaAdapter, SosUnaniAdapter, SosSiddhaAdapter and SosHomeopathyAdapter. I still need to check each adapter's bind code. The likely cause is that `cb_assessor` is only set checked when `getAsrselected()` is true and is never cleared otherwise, so a reused holder keeps the previous state. Each adapter has to set the checkbox from the model on every bind. Because the same pattern repeats across all five, the test should cover all of them.

For the failure test, I first open Hospital Information so the app is in a normal mid-assessment state. Then I point `APIClient.BASE_URL_SETTING` at an unreachable local port and reopen Scope of Certification. The test waits until an activity start is recorded, then checks three things: the started activity is MainActivity, the SosActivity is finishing, and `sosDao().getSosData(501)` is still null. Then it restores the server's base URL, reopens the screen, and waits for `card_Ayurveda_Certification` to become visible. That proves the second visit really asks again rather than reading a stale row.

For the recycling test, I build two services, both with `hospselected` true: Panchakarma with the assessor tick and Shalya without it. For each adapter I create one holder from the `rc_sos` RecyclerView. I bind it to the ticked row and then to the unticked one, and assert that `cb_assessor` ends unchecked. Binding directly through `createViewHolder` and `bindViewHolder` avoids depending on RecyclerView layout timing. The raw adapter array needs an unchecked/rawtypes suppression, which is fine in a test.